Our custom views, ErrorBubbleView among them, read their XML attributes through a separate hand-kept StyleableAttributes holder rather than the app's generated resource arrays. That holder can drift from the declared styleables. Views should read attributes from the app's own resources.

ErrorBubbleView's constructor returns early when attrs is null. Otherwise it asks the theme to obtain styled attributes using StyleableAttributes.ErrorBubbleView with defStyle and 0, then null-checks the TypedArray. The attribute array lives in a holder class outside the app package. Any drift from the styleable declared in resources would quietly shift which index maps to which attribute. Probably the generated R.styleable.ErrorBubbleView is the same declaration, so I point the call at it and drop the StyleableAttributes import. I keep the early return, the defStyle argument and the Preconditions4 check as they are.

The same swap is going into RoundLinearLayout, RoundRelativeLayout, IndicatorView and MultiFontButton, so the holder can probably go once nothing else references it. That still needs a search. ErrorBubbleView already imports org.melriria.game.R, so nothing new is needed here. A test should inflate the view from XML with a defStyle and check that the attributes read as before.